The request callbacks across the app are still written against the old `callback.HttpCallback` interface. They should use the HTTP library's own `OnHttpListener` instead. That gives every screen one listener type, including the gift-detail request in `CLMyGiftActivity`, and removes our dependence on the separate wrapper.

In `CLMyGiftActivity`, the gift-detail request builds an anonymous `HttpCallback<HttpData<CLGiftDetailBean>>` and overrides `onSucceed`, where a non-zero code or null data leads to the empty state. Many other callers do the same: the reader-page callbacks, the square-topic delete, the coupon and all-book lists, the feedback list and the login flow. I'm moving all of them together to `com.hjq.http.listener.OnHttpListener`. This activity needs only two edits, the import and the anonymous type. The generic argument and the `onSucceed` body stay as they are.

This is a swap and not a rewrite because the Kotlin callers already override `onStart(Call?)`, `onSucceed` and `onFail(Exception?)` and call `super.onStart`. `OnHttpListener` probably declares the same methods with defaults, so the existing bodies should compile unchanged. I still need to confirm that `request(...)` accepts `OnHttpListener` and that any methods this class overrides, such as `onFail`, keep their signatures. I also need to check for leftover `callback.HttpCallback` imports in files not yet touched. A test should check that success with data still fills the page and that a non-zero code or null data still shows the empty state.